In DialogSelectMP1Buttons, the OK handler collects the four switch states into locals named b0..b3 and the result into cm. The buttons are labelled S1 to S4, so a reader has to map b0 to S1 in their head, and it is easy to wire the wrong index when editing. Please rename these locals so each one plainly matches its switch and the result variable says what it holds. Behaviour must stay exactly the same: same precedence rules, same all-true default, same dismissal.

In onBtnOk, four nullable Booleans start as null and get set from the selected buttons. Off is checked before On for each switch, and the all-off and all-on buttons come last, so later checks win. If every value is still null, the code passes CodeInfo(true, true, true, true) to onOK instead of four nulls. It then dismisses materialDialog and sets it to null. The logic works. The trouble is naming: b0..b3 are zero-based while the buttons are btnS1..btnS4, so every line needs an off-by-one translation. For example, btnS2On sets b1.

I'll rename the locals to s1..s4 so each matches its btnSn button. I'll rename cm to codeInfo, after its type CodeInfo. Renaming only, instead of restructuring into arrays or loops, keeps the change easy to review and leaves the precedence order untouched. The all-off and all-on blocks keep their current form: assign the fourth value, then copy it into the other three. That form is a little awkward, but collapsing it isn't part of this job, and keeping it avoids any behavioural drift.

I have to check two things. The argument order to CodeInfo must stay S1, S2, S3, S4, which it does because s1..s4 replace b0..b3 position for position. The null check must cover all four renamed variables. These are locals, so no other file needs a change. Existing behaviour should still hold and is worth keeping tests for: nothing selected gives all true; "all on" overrides an individual off; "on" overrides "off" on the same switch; a partial selection leaves the other switches null.